Form layout code stacks widgets using an oddly named height accessor, getHeight2, and in one place getWidth2. Layout code should read clearly and consistently, so each widget's placement below the previous one should use the plain height and width accessors throughout the forms.

Each form except StatusSettingsForm places a widget by taking the previous widget's absolute posY, adding its height, and subtracting the form's posY to get a form-relative offset. Today that height comes from getHeight2, and SearchFormScreen also uses getWidth2 to place maxAgeField beside minAgeField. The "2" suffix is unclear and says nothing about what it returns. I'm moving these call sites to getHeight and getWidth. This assumes the accessors are renamed, or that the plain ones already return the same value. I need to confirm that in the widget base class before touching the callers, because if they differ, every stacked layout would shift.

The rename has to be complete across every form that chains placements. That includes ChatColorScreen's field initializers, which depend on declaration order, plus GroupSettingsForm, StatusSettingsForm, SearchFormScreen, SettingsPage and probably others, since any leftover caller would fail to compile. For testing, I'd check that each widget's posY equals the previous widget's bottom with unchanged spacing, including the +2 and +10 gaps where they exist. In SearchFormScreen I'd also check that maxAgeField still sits right of minAgeField.